In BirthDetailsBinding, the `rootView` field is typed as a plain `View`, even though the element with id `rootView` in the birth details layout is a LinearLayout. Callers have to cast it themselves before using any LinearLayout API. The binding should expose `rootView` with its real type.

Right now BirthDetailsBinding declares `rootView` as `View`, and the constructor casts `required(root, R.id.rootView)` to `View`. That type is wider than the layout element really is. Every other field in the class, such as `resultLayout` and `submitButton` as RelativeLayout, already carries its concrete widget type, so `rootView` is the odd one out. Similar generic `View` fields in ToolbarBinding, MatchMakingBinding, FragmentAllRatingBinding and LayoutBinding are being narrowed in the same pass. I'm narrowing the field declaration and the cast together to LinearLayout. Adding casts at each call site would only spread the problem around.

The LinearLayout import probably already exists in this file, since other fields likely use it, but I still need to check. If the XML element behind `rootView` isn't really a LinearLayout, the cast will throw a ClassCastException when binding. A test should inflate the layout, bind it, and assert that `rootView` is a LinearLayout.